On the payment screen, the fields for the two plan options hold the wrong views: the one named for the yearly option holds the monthly plan layout, and the one named for the monthly option holds the yearly plan layout. Anyone reading the fragment or its tests is misled. The member payment test, for example, reads as if it taps the monthly option and then expects the yearly check to be selected. Each option field should refer to the plan layout its name describes, so the code and tests say what they mean.

Right now bindViews assigns layoutPlanMonthly to layoutOptionYearly and layoutPlanYearly to layoutOptionMonthly. Both get `this` as their click listener, so tapping either layout reaches onClick. Whatever onClick does with them, the names point at the opposite plan. The view ids and resources look right; the Java field names are what is crossed. I want the field names to follow the layouts. I could rebind each field to the other id instead, but that would change which physical view each field refers to. Any code that compares against these fields would then behave differently. Swapping the names keeps every field on its current view and only corrects the label, so the screen's behaviour should stay as it is.

Because the fields are public, I rename them consistently in several places: the declarations, the setOnClickListener calls, and bindViews. The member payment test reaches into page.layoutOptionMonthly to select the yearly plan. It has to tap page.layoutOptionYearly instead, which is the same view under its correct name. Any branch in onClick that refers to these fields probably needs the same rename. I should also check other callers of the public fields. The image fields, such as imageIconTop, imageCheckYearly and imageIconBottom, have mismatched-looking bindings of their own. They still need a look, but I'm not touching them here.

The test should pin down the outcome a reader expects. After tapping layoutOptionYearly, imageCheckYearly shows default_checked and imageCheckMonthly shows default_check. Paying then proceeds as before. If this still holds after the rename, the clicks still reach the same views.